The Config class is a set of anonymous booleans (flagA, flagB and so on), so nobody can tell which one controls what without tracing every use. The known flags should carry descriptive names. Four new toggles are also needed: map selection, hiding Google Maps, checking significant info, and returning to the main tab.

Right now Config holds public static booleans named flagA through flagP, some defaulting to true and others left at the Java default of false. I know what several of them do from their call sites: alternate server, debug mode, restarting auth when state drops, the device-connection-lost alert, the climate system, malfunction codes and malfunction info, and adding an empty list item. I'll give those descriptive names and keep each default exactly as it is: the first four stay false, the climate and malfunction ones stay true, and addEmptyListItem stays false. flagE, flagF, flagJ and flagM through flagO keep their names for now because I haven't pinned down their meaning yet.

I also need four new switches: mapSelectionEnabled, hideGoogleMaps and checkSignificantInfo, all defaulting to true, and returnToMainTab, defaulting to false. Every reader of the renamed fields in other files has to be updated. The method that sorts on first call for binarySearch probably doesn't depend on the field names, but I'll confirm that. A compile check plus a test that asserts the defaults would catch any value that flipped during the rename.